Two home-screen folder icons go stale. After the launcher restarts, a folder's icon shows only the empty container, without the small previews of the apps inside it, even though opening the folder still lists them. Also, when a folder is renamed through the Fill Folder screen and OK is pressed, its icon on home keeps showing the old name until something else redraws it. Folder icons should always show their items' previews and current title, both after a restart and right after editing. The folder tests should cover both cases.

The folder preview in BitmapLoader walks up to four of the folder's contents and draws each item's `icon` bitmap into a two-by-two grid, skipping any that are null. Items created in the running session carry that bitmap. Items read back from the database after a restart are probably AppShortcutInfo rows whose `icon` field was never filled, so every cell is skipped and the result looks exactly like a bare container. AppShortcutInfo already offers `getIcon(context)`, which loads the bitmap on demand. So the preview loop should ask a shortcut for its icon that way and keep using the field for other items. Changing the database loader to fill every icon eagerly would also work, but it would cost a load per item at startup for something only the preview needs. The lazy call also stays local to the one place that draws the grid.

The rename case is in HomeView.updateItems. For each changed item it scans every screen, matches children by identity of the view tag, and calls `invalidate()`. Invalidate only repaints what the view already holds. A FolderIcon's title text and compound drawable were set from the folder earlier, so a rename does not show up. For a FolderIcon match I want to rebuild its text and picture from its folder before invalidating. A refresh on FolderIcon does that, and the class comment on updateItems should say a folder icon is drawn again from its folder. I still need to check that this refresh sets both the title and the preview drawable. Matching stays by identity, so only the icon tagged with that exact folder object is rebuilt. The update is posted as a runnable, so the test has to let the main looper run before it checks anything.

For edge cases: a folder with fewer than four items still fills only the cells it has. A shortcut whose `getIcon` returns null still leaves its cell empty, because the null check stays in place. Folders holding items other than shortcuts keep the old path unchanged.

In FolderTest, `opensLaunchesRenamesAndDragsOut` already restarts the activity and reads back "Work(2)". After that I can find the FolderIcon on the home page again. It may be child 0 or child 1, since the dragged-out app could sit first. Then I render its top compound drawable to a bitmap and assert that it differs from the preview of an empty ContainerInfo loaded the same way. Comparing pixels only means something if Robolectric really draws, so the test needs `@GraphicsMode(NATIVE)`. A small helper that draws a drawable at its intrinsic size into an ARGB_8888 bitmap keeps the check short. The test also needs imports for Bitmap, Canvas, Drawable, BitmapLoader, `assertFalse` and the annotation.

In `fillFolderSavesTickedAppsAndTitle`, after the title is set to "Board" and OK is clicked, I idle the main looper and assert that the folder icon at child 0 of the page reads "Board". The test already checks the saved title in the database, so the new assert covers only the view. I also extend both test comments to describe what they now pin down.

Comparing against the bare container is weaker than matching exact pixels. Still, it catches the regression precisely, because that is what the stale preview looks like, and it does not depend on icon artwork.